SettingsActivity still resolves its resource identifier through ResourceHelper in app.util3. That helper's lookup methods now live under a different class in the same package, so the activity must call the new home. Otherwise it drifts from its peers and may not compile once the old helper goes away.

Right now SettingsActivity imports app.util3.ResourceHelper and calls findResourceCode with a context and a decoded name. It only uses the returned id when it is not zero. The resource lookups in app.util3 are being consolidated. WeChatShareBase is moving its findResourceKey and findResourceCode calls to CacheStore in that package. The activity has to follow the same pattern, or it is left referencing a class that is probably going away.

I'll swap the import and the single call site to CacheStore.findResourceCode. The arguments stay the same, and so does the surrounding resId != 0 check. I'm not adding a local wrapper or keeping ResourceHelper as a forwarding shim, since the other callers migrate directly. Any other ResourceHelper users in the project still need checking. A test should confirm that the activity still picks up the same nonzero id and still takes the branch that calls logDelay.